Resetting sound effect settings does not actually clear the per-effect parameters a user has customised for the editable effects, so old tweaks come back after a reset. Looking up an effect before the effect list is loaded can also crash. Selecting an effect should also be marked as awaiting application. Reset must restore editable effects to their defaults, and lookups must fail gracefully.

Right now resetSettings hands removeValuesForKeys the string "sound_effect_param_" as though it were a key. Preferences removal probably matches exact keys, not prefixes, so the real per-effect keys are never touched and user values survive a reset. I won't switch to prefix matching, since I can't assume the preferences layer supports it. Instead I'll walk SPECIAL_EFFECT_IDS, ask getEditableParams for each id, and build the exact names with buildParamKey(id, param.name), the same helper that stores them. getEditableParams can return null for an effect with no editable params, so I skip those. The existing removal of the space size and speaker weight and angle keys stays as it is. A test should store values for several editable params, call resetSettings, and check that every one of them is gone.

findEffect loops over effectItems with no guard, so a call before the list is populated throws. Returning null when effectItems is null matches what callers already get when no effect matches. When an effect is selected I also set pendingApply before calling applyEffect, so the selection counts as pending. Whatever reads that flag still needs a look.